The permission-check callback has two methods whose names say "granted" and "denied". Neither branch means that, because both still go on to request the permission. Only one of them shows the hint view first. I want the callback names to describe what each branch really does, so people stop misreading the save-image flow and the other permission flows.

In this fragment, `PermissionHelper.checkPermissions` gets a callback with two overrides. The one called `onPermissionGranted` attaches `permissionHintView` and then calls `saveImageWithPermissionCheck`. `onPermissionDenied` calls only `saveImageWithPermissionCheck`. The generated dispatcher does the real check and request in both cases, so the names tell a reader something false. Elsewhere in the project the same overrides are spelled `onGranted`/`onDenied`, so the naming is inconsistent as well. Other classes already carry comments explaining that both paths go through the dispatcher. I'd rather fix the names than keep adding comments that can drift.

I'll rename the two methods to `onRequestWithHint` and `onRequest`. The bodies stay as they are, so behaviour stays the same. Every implementer has to move together, because `@Override` will fail on the old names. That also covers the stale comments in ChooseAlbumActivity and MallMapToStoreActivity. The condition under which `PermissionHelper` picks each branch still needs a look, so I know what "with hint" really triggers on. A test should check two things: the hint view is attached only on the hint branch, and both branches still reach the dispatcher's save-image check.